InboxCredentials exposes its values through accessors named a() through f(), so call sites such as RetrofitConnector read as authConfig.a() or authConfig.f(). The reader has to check the Javadoc to tell the server URL from the salt or the staging flag. The accessors should have self-describing names, and callers should read clearly.

InboxCredentials holds six fields: serverAddress, salt, serverToken, stagingPassword, stagingUser and staging. Each has a Javadoc-commented getter with a single-letter name. In RetrofitConnector this makes the header logic hard to check. Basic auth is built from authConfig.e() and authConfig.d(), and nothing on the page tells you which is the user and which is the password. The comment about "Token token=abc" even has to name c() to explain itself. I am renaming each getter after its field: getServerAddress, getSalt, getServerToken, getStagingPassword, getStagingUser, and isStaging for the boolean. I am not touching the fields or the return values.

Every caller has to move over in the same step, because the old names go away. In RetrofitConnector that means the InboxInterceptor construction, both baseUrl calls, the staging branch and that comment. Other callers across the project probably exist and still need a search. The easiest mistake is the argument order in Credentials.basic, which must stay user first, then password. A test should pin that down, along with the "Token token=%s" header when staging is false.